Toast creation is split across several helpers with unclear or inconsistent names. This file calls `g5.a_2.c`, other places use different classes and methods, and the `DatabaseHelper` import path is out of line with the rest of the project. The wishlist save listener should use the single shared toast helper that the rest of the app uses, so that the code reads clearly and builds consistently.

Right now the wishlist save listener builds its "Add stock wishlist." toast through `g5.a_2.c(activity, 0, ...)`. It does this in both action-code branches, which run identical handlers. That name says nothing about what it does, and other files reach for their own helpers under different packages and method names. The app is moving to one helper, `app.util.ToastHelper`. Its `makeText(context, duration, message)` takes the same argument order as the old call, and a duration of 0 means a short toast, so I can swap the call in place without changing behaviour. I write the fully qualified name at each call site instead of adding an import, which keeps the edit small. The import for `DatabaseHelper` also has to move from `app.database` to `database`, probably to match where that class now lives. That path still needs a check so the build resolves it.

Both branches need the same edit, or one will still point at the old helper. The other call sites being migrated alongside this one need their own edits. A test should pin down that tapping save while not yet favourited shows a short toast reading "Add stock wishlist." and sets the filled save icon.